Looking up virtual LDEVs by their virtual DKC, CU and LDEV alone does not work today. The cache map only holds virtual-address keys that also carry the virtual serial, and getVLDEVs needs to find entries without one. Every LDEV should also be reachable through its virtual DKC+CU+LDEV address on its own, so that this lookup returns the right devices.

Right now addVLDEV2Map puts each VirtualLDEV into the map under seven keys. One is the class-name key that gathers every entry. Three are real-address keys, each prefixed with "RealVirtualLDEV". Three are virtual-address keys prefixed with "VirtualLDEV" plus the virtual serial, in the shapes DKC+CU+LDEV, CU, and CU+LDEV. A caller such as getVLDEVs that only has the virtual DKC, CU and LDEV has no key it can build, so it cannot find the entry. I considered having getVLDEVs scan the class-name bucket and filter, but that turns an indexed lookup into a linear pass. The cleaner fix is one more key: "VirtualLDEV" followed directly by virtDKC, virtCU and virtLDEV, with no serial.

Since find and getVLDEVs build these strings themselves, the format has to match exactly on both sides. getVLDEVs needs a look to confirm it concatenates the parts in the same order. It is worth checking that this new string cannot clash with the serial-prefixed virtual keys. It probably can't, unless the serial and DKC fields are built so that their concatenations line up. I'll also update the doc comment to say eight keys. A test should add an LDEV, look it up through getVLDEVs by virtual DKC+CU+LDEV, and check that the existing serial-based and real-address lookups still return the same results.